When a shared file cannot be read while it is being registered, the file list still registers it, with a hash computed from nothing or from only part of the file. An unreadable file should fail registration instead of appearing with a bogus hash that peers then trust.

Today getDigest catches any exception raised while reading the file and silently drops it. It then returns whatever the MessageDigest holds, which may be an empty or partial hash. The FileItem constructor never learns that anything went wrong, so the item lands in the list looking valid. I want the failure to reach the caller. So getDigest rethrows from its catch block, and both it and the constructor declare throws Exception. The finally block still closes the stream. Computing a placeholder hash or logging and carrying on would keep the wrong entry in the list, so I'm not doing that.

Every caller of new FileItem now has to handle the exception. The scan loop in FileManager is changing anyway: it skips directories and files that are not readable before it constructs an item. That makes the common cases quiet, but a read that fails midway will still throw. I need to check how the scan path surfaces that failure. A test should confirm that a folder in the upload directory is not registered and that the scan still logs the list update.